When our process launches the local runtime engine and then shuts down, closing the server only stops the processes the OS helper recognises as runtime processes. The launcher process we started, and anything it spawned, can be left running. Closing should tear down everything this process launched, so that no orphaned engine or launcher processes stay behind after exit.

Today `ServerLauncher` records only a boolean `launched` once `osHelper.startProcessSafe(osHelper.getRuntimeLauncherPath())` runs, and throws the result away. In `closeServer` it then asks a fresh OS helper for `getRuntimeProcesses()` and handles each one. That covers only what the helper's process-name matching finds. The launcher process and any children it forks are never targeted directly. If the matching misses one, or the launcher stays alive, it is orphaned. The fix is to keep the `Process` itself. The field becomes a `Process` that is null when nothing was launched. On close I destroy `launched.descendants()` first, then `launched`, and keep the existing runtime-process loop as a fallback. Children go first so the parent's death does not reparent them before I can reach them.

`startProcessSafe` has to return the started `Process`, so the OS helper implementations need to change too, and I still need to check every caller of it. If it can return null, `launched` stays null and close does nothing, which is probably acceptable but worth confirming. `destroy` is a graceful request and may not be honoured. The helper loop still runs after it, so it can catch what is left. A test should check that after launch-then-close, the launched process and its descendants are destroyed. It should also check that a second close is a no-op, and that close without a launch touches nothing.